The text-input validation helpers are hard to read and maintain. Their public and private signatures use opaque, unclear type names (o, c_2, e.b.s, e.b.d0.j_2) where the well-known RxJava 2 and RxBinding 2 types are meant. Anyone calling validateInput, minLengthFilter or exactLengthFilter has to guess what they return or accept. These signatures and imports should name the real reactive types: Observable, ObservableTransformer, Function and RxTextView. The same cleanup should apply across the other validation and Rx helper classes. Validation behaviour must not change.

Right now TextInputValidator builds an Observable<Boolean> from a TextInputLayout. It takes the text-change stream of the EditText and, when the field is non-empty, starts it with the current text. It debounces changes by 400 ms on the main thread and maps them through the caller's predicate. A side effect then shows or clears the error message. The two public filters are simple. minLengthFilter checks length >= minLength. exactLengthFilter requires non-empty text whose length == exactLength. All of this works, but every type in the signatures has an unclear short name. The imports are d.e.a.c.c_2, e.b.o, e.b.r and e.b.b0.c.a, so a reader cannot tell that o is an Observable or that j_2 is a Function.

I want to swap only the types, not the logic. The public return type becomes io.reactivex.Observable. The predicate parameters and filter return types become io.reactivex.functions.Function. The three private transformer helpers (startWith, debouncedFilter, debounceTransformer) return io.reactivex.ObservableTransformer. The text source becomes RxTextView. I'm writing Function and ObservableTransformer fully qualified here rather than importing them, so the name Function stays unambiguous in this file. Validators imports them directly, which is fine there. I'm leaving the short method-call names (.i, .P, .Z, .X, .l, .Q, .e0, .s) alone. Renaming calls is a larger, riskier step than fixing the declared types, and the types are what callers see.

There are things to check. IdentityTransformer.INSTANCE must still be assignable to the new ObservableTransformer return type of startWith. The scheduler calls in debounceTransformer still go through a.a(). Once the e.b.b0.c.a import is replaced by AndroidSchedulers, I need to look at whether that reference still resolves. The related classes use the same types, so they need the same treatment: Validators, CombinedValidator, FeedbackFormFragment and RxSchedulers. Otherwise callers passing a Function into validateInput would mismatch. CombinedValidator takes a list of Observable<Boolean>, which matches what validateInput now returns. Any remaining callers of these helpers probably need a pass too.

Compilation across all touched files is the main check. Beyond that, a test should confirm that behaviour is unchanged. minLengthFilter should accept text at exactly minLength and reject text one shorter. exactLengthFilter should reject empty text and any length other than exactLength. validateInput should emit an initial result when the field already has text. Rapid edits within the 400 ms window should collapse into one emission, and the error should show or clear according to the result.